The recent-location use case has fallen behind the shared model, DAO and settings APIs. The location model and the recent/location pair type have new names. Settings are now plain properties, and the DAO insert takes a differently named argument, so this use case no longer builds. Bring it in line with the current APIs without changing behaviour. At most three recent locations are kept, re-searching moves a location to the top, and the last-searched id is still recorded.

Right now the use case imports `Location2` from the model package and calls `preferences.setLastSearchedLocationId(...)` in two places: when a location is newly added and when it is already recent. It reads the timestamp row through `it.timestamp` on each `RecentAndLocationEntry`, both to pick the oldest of three entries and to find the existing recent id for a location. It also calls `recentLocationsDao.insert(recentLocationEntry = ...)`. Each of these has probably shifted underneath it. The model class is now `Location`, the settings object exposes `lastSearchedLocationId` as a writable property, the entry field is `recent`, and the insert parameter is `item`. The favorites use case has already had the same kind of migration.

Rather than renaming `Location2` throughout the file, I'll import `Location as Location2`. That keeps the body untouched and matches what the favorites use case does. The preference writes become property assignments with the same string values. The pruning logic keeps its shape: only when the list has exactly three entries, drop the one with the lowest `recent` id. I'm only swapping which field is read, and the `!!` on it is unchanged. The lookup of an existing recent id still yields null when the entry has no recent row, and the existing comment about keeping the old row still applies.

A test should pin down three things. With three recents, adding a fourth location deletes the one with the smallest recent id. Re-searching an existing location re-inserts its entry and sets `lastSearchedLocationId` to that location's id. A brand-new location sets it to the inserted id.